On the bought-parking-spaces screen, switching between the hourly and daily tabs quickly can mix rows from both requests into one list. A reply from an earlier tab can also arrive late. The list should only ever show the results for the tab currently selected.

Right now getData shows the dialog and hands the shared handler straight to HttpRequestUtil.get. Every reply reaches that handler no matter which tab asked for it. If the user switches pageType before the first reply comes back, both replies land in the one list. A slow reply can also overwrite or append to the newer tab's rows. Cancelling the old request isn't an option, because the call to HttpRequestUtil.get hands back nothing to cancel. So I'll add a request counter. Each call takes the next number and passes a small wrapping Handler. That wrapper only forwards to the real handler when its number still equals the latest one. Replies that have been superseded, including error messages, are simply dropped.

MyPublishActivity has the same pattern, so it gets the same guard. Its handler also needs a notifyDataSetChanged after the clear. Here I should check whether the dialog still gets dismissed when a stale reply arrives. A test should switch tabs twice quickly, let the first reply arrive last, and confirm that only the second tab's rows show.